The Java proxy classes for the .NET types (Version, MarshalByRefObject, IntPtr, AggregateException and others) are full of casts that do nothing. Throwables are cast to Throwable before being wrapped in JNBridgeInternalError. Primitive return values are cast twice to the type they already have. Bridge call results are cast to Object before being passed on. Compiling with cast linting turns these into a wall of warnings that hides real problems, and the clutter makes the exception-handling paths harder to read. I want these casts gone, with no change to how any method behaves or what it returns or throws.

In Version, every bridged method ends in the same catch logic. A JNBException is handed to the exception factory. An Error is rethrown as is. Anything else that is not a RuntimeException is replaced by new JNBridgeInternalError((Throwable) exc), and then the method throws (RuntimeException) exc. The methods that return int or short read a returnObject local declared before the try and return (int)((int) returnObject) or (short)((short) returnObject). The other proxy files have the same shape: MarshalByRefObject and IntPtr with _jnb_throw, and AggregateException with e and an extra (java.lang.Object) around the result of objectStaticCall or objectVirtualCall.

None of these casts changes a type. The variable handed to JNBridgeInternalError is probably declared as Throwable already, as the catch parameter in AggregateException clearly is, so the cast is an identity. returnObject is probably already declared as int or short in those methods. If it were Object, the return statement would have to unbox it and would not compile without a cast. The proxy call results are passed straight to convertObjToJava, which probably takes an Object anyway. The warnings therefore come from leftover noise, not from any real conversion.

I could put @SuppressWarnings("cast") on each class or method. That would silence the linter but leave the clutter, and it would also hide any real bad cast added later. Removing the casts is just as small and leaves the code saying what it means. I am keeping the casts that do work: (Error) exc, (RuntimeException) exc, (JNBException) e, and the casts on the results of convertObjToJava. Those narrow from a wider type and are needed.

The main risk is overload resolution. If JNBridgeInternalError has more than one one-argument constructor, the static type of the argument decides which one runs. Removing the cast keeps the same choice only if the variable's declared type really is Throwable, so I need to confirm the declarations of exc, _jnb_throw and e in each method. The same applies to the return statements. If returnObject were declared int in a method that returns short, removing the cast would fail to compile rather than change behaviour silently. The compiler will catch such a mismatch, but I still want to confirm that each local matches its method's return type. The wrap-then-cast step still relies on JNBridgeInternalError being a RuntimeException, and nothing here changes that.

The same edit has to go through MarshalByRefObject, IntPtr, AggregateException and the other proxy files with this pattern. I should search the whole tree for the (Throwable) and (java.lang.Throwable) forms passed to JNBridgeInternalError, and for the double primitive casts, so no file is left behind. If these classes come from a template somewhere in the project, that template probably needs the same change, or the casts will come back. That still needs a look.

For tests, the whole tree should build cleanly with cast linting turned on, ideally with warnings treated as errors so the casts cannot creep back in. On behaviour, a test should check three paths in a bridged method. A checked, non-runtime throwable must come out as a JNBridgeInternalError whose cause is the original. An Error must pass through unchanged. A RuntimeException must be rethrown as the same instance. The int- and short-returning Version members should return the same values they do today.